The gallery tests sign in with a fixed literal token, "test-token-user1", which assumes that token is valid and stays valid for the whole run. The splash screen refreshes the token on a later start, which ends that token's session, so reusing one token across tests, or relying on a hard-coded one, is fragile. Each test that needs a signed-in user should get a fresh login as user 13800000001 instead. That keeps the follow and share checks on post galleries reliable and independent of test order.

Right now the `tabs(Application, String)` helper takes a token and passes it into `AppStartTest.laterStart`. The article gallery test passes null. The post gallery test passes the literal "test-token-user1". After the app runs, that test reads the refreshed token back out of `SharedPreferencesUtils` to check whether the account is followed. Because the splash's refresh retires whatever token it started with, a token can only be used once per test. A shared or hard-coded value probably breaks as soon as the backend expires it or another test has already consumed it.

So I'll change the helper to take a boolean `signedIn`. When it is true, the helper logs in on the spot through `AppStartTest.login("13800000001")` and uses that token for the later start. Logging in can fail, so the helper and the article test now declare `throws Exception`. The post test already declares it. I'll keep the helper's signature at the yes/no level rather than letting callers pass tokens. That way no caller can hand in a stale token again, and the fresh-login rule lives in one place.

The local `token` variable in the post test is now first declared where it is read back from preferences. That read must stay, because the token in use by then is the refreshed one, not the one from login. The test should still check that the subscribe label matches the account's real follow state, with "已关注" or "关注", and the "3小时前" date text.